Till stations are known by two names: the cache's TillStationEntity and the alias PaymentRecord. The alias suggests a payment-related type that does not exist, which confuses anyone reading the flow and collector code. Every use should refer to the station entity by its real name.

In FlowTransformCoroutine, variant 1 casts its upstream value to PaymentRecord? and hands the record to SessionPairFlow as a PaymentRecord. PaymentRecord is only a typealias for TillStationEntity, and the comment on it admits it is just another name for the till station. The same split shows up in FlowMappingCollector, DeviceFlowMapper, TillMovementEmitter, PresenceEvent, ApplyOwnershipTask and the Java continuation and lambda classes. I could keep the alias and only improve its comment, but the clearer fix is to delete it and use TillStationEntity everywhere. TillStation stays as the one alias tied to the `till_station` row.

Because the alias and the entity are the same type, behaviour cannot change. The casts, the null branch that emits a single null, and the SessionPairFlow call all keep their meaning. Once the alias is gone, the extension properties tillId and amount, SessionPairFlow's type parameters, and every Java cast must name the entity, or the build will fail. I still need to search for any PaymentRecord references left in the files I haven't opened. A test for variant 1 should check two things: a null station emits one null, and a station with an open session produces pairs that carry that same station.